HTTP callbacks across the app check the request outcome against bare integers such as 16, 18 and 22. Readers cannot tell which outcome each number means, and a change to the codes would silently break callers. The checks should refer to the outcomes by name.

In the registration fragment, both `doSend` callbacks test `stateCode == 16` before parsing the JSON body. Judging from the other callers, 16 is the "request done" state. Elsewhere 18 means connection failure and 22 means a download finished. Nothing at the call site says so, and the same literals are repeated across many activities, fragments and an adapter. I'll have the callers use named constants on `HttpRequest` (`HTTP_DONE`, `HTTP_CONNECTFAIL`, `HTTP_LOADDONE`). That class is where the codes belong, and a second copy in some shared utility could drift out of sync.

The constants must be compile-time `static final int` values, because several callers use them as `switch` case labels. Their values must equal the current literals so that behaviour doesn't change. That means checking that `HttpRequest` emits exactly those codes. This fragment only needs `HTTP_DONE`. A grep should confirm that no bare 16, 18 or 22 status comparisons remain in any caller. A simple test could assert the constant values and confirm that a successful response still reaches the JSON handling here.